The ET2Scope interface still marks its default methods (sendPageRefresh2, awaitET2Page, trackEvent) with the deprecated @JvmDefault annotation. That annotation is deprecated in current Kotlin and breaks or warns on builds with newer compilers. The interface should compile cleanly without it while keeping the same default behaviour.

ET2Scope provides default bodies for sendPageRefresh2, awaitET2Page and the trackEvent override, and each carries @JvmDefault so Kotlin emits them as real Java default methods. @JvmDefault is deprecated, and its replacement is the compiler-wide -Xjvm-default mode. So the fix is to drop the per-method annotations and set that mode in the build configuration, which is the other file that has to change. Keeping the annotation and suppressing the warning would only postpone a hard error on a future compiler.

The method bodies stay as they are: the page refresh still goes through the dispatcher's page client and only the first page, and awaitET2Page still matches pages by eventAsset equality. What needs care is the JVM shape. With -Xjvm-default=all the DefaultImpls classes go away, so any Java caller or precompiled implementor that relies on them probably needs a look. A build check that the interface compiles and that Java implementors inherit these defaults is the useful test.